In AnimatorRestartListener, the call that starts the short delay coroutine when the animation ends still goes directly to kotlinx and androidx lifecycle entry points. The rest of the UI code now launches through the project's own scope and launcher helpers. This listener should match them so coroutine launching stays consistent and the old direct dependencies go away.

Right now onAnimationEnd checks the animator parameter. It then calls BuildersKt.launch on LifecycleOwnerKt.getLifecycleScope(fragment), passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly with a new AnimationEndDelay(2, null). After that it resets the AnimatorSet's start delay to 0 and restarts it. The sibling classes that launch coroutines, such as LoadingLaunchFunction, TaskRunnable and ActionClickListener2, now get the scope from LifecycleScopes.getLifecycleScope and launch with CoroutineLauncher.launch(scope, null, null, block, 3). Here the trailing 3 probably acts as a defaults mask, so the context and start mode fall back to empty and default. That should keep today's behaviour and avoid spelling the defaults out again. I'll follow that same shape and not keep the explicit kotlinx arguments. Keeping them would leave this file as the odd one out.

Along with the call, the imports change. StringDecoder and Intrinsics resolve from their new packages, and the kotlinx BuildersKt, EmptyCoroutineContext and CoroutineStart imports go away. The restart sequence after the launch stays as it is. A test should confirm that the animation end still starts the delay block on the fragment's lifecycle scope with default context and start, and that the set restarts with a zero start delay.